The generated builder classes (EnvBuilder, JobBuilder, ItemBuilder, CronJobBuilder and others) default validation off by calling Boolean.valueOf(false) in their convenience constructors. This is noisy boilerplate that linters flag as unnecessary boxing. The default should be written as a plain false literal, with behavior unchanged.

Today the no-argument constructor, the fluent-taking constructor and the instance-taking constructor of EnvBuilder each delegate to an overload whose last parameter is a Boolean validationEnabled. They pass Boolean.valueOf(false). That is an explicit boxing call the compiler would do anyway. Writing false lets autoboxing produce the same Boolean.FALSE. So the delegation targets and the stored flag stay exactly as they are. I'll keep the parameter type as Boolean. Changing it to primitive boolean would touch public signatures and would probably break callers passing null, so that is out of scope.

The same cleanup has to go into every builder with this pattern, such as JobBuilder, ItemBuilder, GitRepoVolumeBuilder and CronJobBuilder. CronJobBuilder also has a three-argument fluent-plus-instance delegation. Since these builders look generated, the template producing them probably needs the same edit or the next regeneration will undo this. That still needs a look. A test only needs to confirm that the default constructors still leave validationEnabled false.